On the employee dashboard, the callbacks passed into the pending-requests item and on to the navigation menu carry names like onApprove, onReject, onDetails, onDismiss and onRefresh. The menu they feed actually opens attendance, leave, apply-leave, holidays and the duty chart. Because the names do not match what the buttons do, the code is hard to follow and easy to miswire when the screen changes. The callbacks should be named for the destinations they open, consistently from the dashboard screen down to the menu, with no change in behaviour.

Today PendingRequestsItem keeps five u8.a_2 callbacks named $onApprove, $onReject, $onDetails, $onDismiss and $onRefresh. When invoked, it calls EmployeeDashboardScreenKt.navigationMenu with the pending-requests count and those five callbacks in constructor order. The names describe request moderation, but the function they feed is a navigation menu. The parent EmployeeDashboardContent and the screen class upstream use the same approval-style names. So the naming mismatch starts at the top of the chain and is copied down through each level.

I want to rename these purely by meaning and keep the order intact. The constructor takes onAttendance, onLeave, onApplyLeave, onHolidays and onDutyChart in the positions previously held by approve, reject, details, dismiss and refresh, and the navigationMenu call passes them in that same order. Keeping the positional order means the runtime wiring stays identical and only the labels change. The alternative would be reordering the parameters to some "natural" order, but that risks silently swapping two same-typed lambdas, since every one is u8.a_2. The compiler would not catch that.

The same rename has to run through EmployeeDashboardContent, where the check-in callbacks also become onQrCheckIn and onQrCheckOut and the state fields become checkInOutState and userLocation. It also runs through EmployeeDashboardScreen and DashboardItemBuilder. In each, the positional mapping must match what the caller actually passes, and I still need to check every construction site of PendingRequestsItem against that. A test should pin down that tapping each menu entry fires the callback for that destination, so that a swapped pair would fail.